Three problems in the My List screen need fixing. When a refresh happens offline, the pull-to-refresh spinner keeps spinning after the "no network" toast. When a remove-offer response comes back without a tracked position, the analytics call can crash. When a removal fails and the offer should be restored, it is dropped if that removal had emptied the list, leaving the user with a missing offer. The spinner should stop, the analytics should be skipped safely, and the offer should reappear, also in a list that is now empty.

In the offline branch of refresh, the code shows the no-network toast and clears `offers`, but nothing stops `swipeRefreshLayout` from refreshing. The spinner therefore keeps going. I'll call `setRefreshing(false)` at the top of that branch. In the success handler for a removal, `offerPosition.sectionIndex + 1` is dereferenced without a check. If no pending entry matches the response, `offerPosition` is probably null and this throws. Guarding only the analytics call keeps `adapter.setUserMetaData` running either way.

The rollback path is the real bug. It reinserts only when `offers` is non-empty. Removing the last offer empties the list, so a failed removal of that offer is never undone. Dropping the empty check entirely is wrong, because an empty list can also mean the offline branch cleared it and the adapter is showing its error state. Inserting a row there would mix data into the error screen. So I allow the insert when the list is non-empty or when `adapter.state` is `EMPTY`. I also require `pair.sectionIndex <= offers.size()`, so that `offers.add` can't throw if the list shrank meanwhile.

When the restored offer is the only item, a plain `insertItem` probably won't move the adapter out of its empty state. In that case I call `adapter.setOffers(offers)` so it rebuilds. Tests should cover several cases. A failed removal of the sole offer should restore it and leave the adapter showing rows. A failed removal while the list shows the error state should not reinsert. An index beyond the list size should be skipped. An offline refresh should stop the spinner. A success response with no matching position should not crash.